The channel tests can't exercise the real path that reads the channel config from the zip comment. The test helper writes the comment into a fresh temp APK, but the SDK reads it from the package that getPackageResourcePath() names. So tests rely on a hand-made context wrapper, and the login and register screens never see a channel build. Tests should read the comment through the app context itself.

Right now ApkConfig.write appends the comment to the temp zip it creates and points ApplicationInfo.sourceDir at that zip. ConfigUtils.getComment reads from getPackageResourcePath(), so readsTheSameFieldsFromTheZipComment has to build a ContextWrapper that returns the temp path. That works for one test, but activities opened through openLogin use the real app context and never see a channel comment. I'll make the helper rewrite the end record of whatever file getPackageResourcePath() names. It finds the signature by scanning back from 22 bytes before the end until it reaches an end record whose stored comment length matches the bytes that follow. Then it truncates there and writes either the new comment or an empty length.

The risky part is persistence. That package may not be the throwaway temp file, so a comment written by one test could stick around for later writes. For that reason, passing null has to clear any earlier comment rather than leave it in place. In this test class the wrapper and the Context imports go away, and getComment(app) is called directly. I'll also add a check that getComment(app) returns an empty string right after write(app, null), which pins down the clearing. The login and register tests can then pack a channel and assert that usersource and xy_package_id reach the server and preferences.